When a user presses Home or switches to another app during a timed exercise, the countdown keeps ticking in the background. On return the interval has already run on or finished unseen. Leaving the app should stop a running countdown, and coming back should start it again.

Right now onPause only pauses the banner ad and onResume only resumes it. A TickCountdown that is running is left alone, so it keeps counting while the activity is in the background. I want to cancel it in onPause, but only when it is actually running on its own. If the user has paused it (paused) or opened the detail view (detailOpened), those flows already own the timer, and I must not later restart something the user stopped. A boolean, restartOnResume, records that I was the one who cancelled it. onResume checks that flag, clears it, and calls startTimer().

The guard against a null countdown covers the case where no countdown has been created yet. Whether startTimer() picks up from remainingMillis or starts the interval over from the beginning depends on its own body, and I still need to check that. The same guard belongs in the sibling activities, some with their own flag names. A test should confirm three things. Pausing a running timer stops its ticks. Resuming starts it again. A user-paused timer stays stopped after the app goes to the background and comes back.